The order-commit screen no longer compiles. Several called APIs now use different parameter names: the order-info request, the address dialog's bind method, and the submit request's remark argument. The screen's named arguments still use the old names. It needs to build again and still pass the same pay number, address text, contact text and remark to each call.

In MyShopCommitOrderActivity, every one of these calls uses named arguments. ShopApi.shopCommitOrderInfo receives the pay count as paynum. The address dialog's bindCurrentAddress receives addressText and contactText. The submit request passes the order remark as integralMarks. The parameters these calls declare have probably been renamed to payNum, addressDesc, addressContact and remarks. Because the arguments are named, every old name is now a compile error rather than a silent mismatch. Sibling screens are being updated for similar renames, such as cancelName/confirmName and payNumber.

The smallest fix is to rename the arguments at each call site and change no values. requestPayNumber still goes in as the pay number. address_des, or an empty string, stays the address text. buildAddressContactText stays the contact line. orderRemark stays the remark. I keep named arguments rather than switching to positional ones, because named arguments are what caught this rename. I still need to check the callee declarations to confirm the exact spelling. I also need to confirm that integralMarks really was meant to carry the remark. A quick check should show the remark reaching the request, and the dialog showing both the address and the contact line.